The grid fragment's adapter fields have misleading names. The field that holds the SectionedAdapter is called mediaProvider. The field that holds the MediaAdapter is called selectionManager, even though that adapter also sets, adds, removes and notifies grid items and is not only about selection. Anyone reading PhotoGridFragment or the grid tests has to work out which object is which. The fields should be named after the adapter types they hold, so the code reads plainly and stays easier to maintain. Behaviour must not change.

In ImageViewerFragment there are two public fields, mediaProvider of type SectionedAdapter and selectionManager of type MediaAdapter. getPosition maps a grid position through mediaProvider.toWrappedPosition. isSelected returns false unless selectionManager is non-null and in selection mode. Otherwise it sends delete, select all, unselect all, share, copy and move to selectionManager. The back handling leaves selection mode through selectionManager as well. In PhotoGridFragment the same MediaAdapter field receives setItems, addItem and notifyDataSetChanged. So the name selectionManager undersells what the object does, and mediaProvider hides that it is the sectioned wrapper adapter.

I'm doing a plain rename to sectionedAdapter and mediaAdapter, matching the types. I considered splitting the selection operations out into their own object so the old name would fit. That would be a real redesign, and the item-management calls make clear the MediaAdapter is the item adapter that the SectionedAdapter wraps, so a rename is the honest fix. Every condition stays exactly as it is. That includes the null and isSelectionMode check ahead of the menu actions, the early exit in the back handling, and the fall-through that returns false for unknown menu ids.

Because the fields are public, every reference outside this class has to change with them. PhotoGridFragment builds the SectionedAdapter with the MediaAdapter passed in, sets sections, attaches it to dragScrollView, and calls setItems, addItem and notifyDataSetChanged in its load and insert paths. GridActionsTest reaches into photos.selectionManager directly. Those callers probably aren't the only ones, so I'll search the project for any remaining uses. The existing test already checks that notifyItemChanged, removeItem and addItem on list item 0 report row 1, because the date header sits above it. Keeping that test green under the new field name is enough to show the rename changed no behaviour.